The permission service and its surrounding wiring are written against types and methods with unclear single-letter names. The permission helper is `e`, its check and request calls are `a` and `b`, the observable is `f`, and an immediate-value helper is `j`. Nobody reading the code can tell what library it relies on or what each call does. I want the service, its interface, the DI module and the callers expressed in terms of the RxPermissions library and RxJava `Observable`, with the same permissions requested under the same conditions. The code should then be readable and maintainable, and all existing behaviour should stay exactly as it is.

Right now `PermissionService` takes an `e` and calls `a(permission)` to ask whether something is granted and `b(vararg permissions)` to request, getting back an `f<Boolean>`. When nothing needs requesting, it returns `j(true)`. The logic itself is clear. `requestAllPermissions` adds coarse and fine location as a pair if either check fails, then adds phone state and notifications if they are missing. It issues one combined request, or returns an immediate true without requesting anything. `requestLocationPermissions` does the same for the location pair alone. The media methods pick `READ_MEDIA_IMAGES` or `WRITE_EXTERNAL_STORAGE` based on the caller's `isOnTiramisu` flag. `isLocationGranted` is true only when both location checks pass. The only problem is that the names make all of this hard to follow.

From how they are used, these are the RxPermissions and RxJava 1 APIs: `isGranted`, `request`, `Observable<Boolean>` and `Observable.just`. So the fix is to import `com.tbruyelle.rxpermissions.RxPermissions` and `rx.Observable` directly and call the real method names. I don't want to add typealiases or thin wrappers that map readable names onto `e`, `a` and `b`. That would keep the unclear names alive in imports and leave two vocabularies for the same thing. Renaming at the source is simpler and leaves nothing to translate.

Behaviour must not move at all, so I'm going through each condition carefully. The coarse and fine pairing uses `||` in the request methods and `&&` in `isLocationGranted`. Those stay as they are, and so do the comments explaining them. I'm only rewording comments that mention `j(true)` and `b`, so they refer to `just(true)` and `request`. The media methods still do no SDK check of their own; the caller decides. The empty-list short-circuit still means `request` is never called when everything is already granted. That matters, because calling it would probably still go through the library's request machinery.

Other code has to change with it. `IPermissionService` declares its three request methods as returning `f<Boolean>` and needs to say `Observable<Boolean>`. `PermissionsModule` caches a shared instance in the static `e.c` and builds it from `context.applicationContext`. That becomes `RxPermissions.sSingleton`, and I'm keeping the application-context detail so the cached instance doesn't hold the injected Context. The Dagger factories, `PermissionsModule_ProvideRxPermissionFactory` and `PermissionsModule_ProvidesPermissionServiceFactory`, need their type parameters updated. They also reference the Kotlin object as `PermissionsModule.instance`, where `INSTANCE` is the correct accessor for an `object`. `RequestPermissionsUseCase` subscribes with `.r(...)`, which becomes `.subscribe(...)`. The factory javadoc still links `{@link e}`, and that needs a look. Any other subscriber to these observables probably calls `.r` as well and needs the same rename.

One edge to watch is the `Observable` type. If any caller mixes in RxJava 2 or 3 types, the `rx.Observable` return type won't line up, so callers need checking. Another is the module's null check on `sSingleton`. It must still be the same lazy initialisation, with one instance reused across injections.

Tests should mock `RxPermissions` and pin down the behaviour. With all permissions granted, `requestAllPermissions` emits true and never calls `request`. With coarse granted but fine denied, both location permissions are requested together. A missing phone state or notifications permission is included in the single request call. `isLocationGranted` is false when only coarse is granted. `requestMediaPermission(true)` requests `READ_MEDIA_IMAGES`, and `requestMediaPermission(false)` requests `WRITE_EXTERNAL_STORAGE`. A module test should confirm that two calls to `provideRxPermissions` return the same instance.